The click callbacks in several binding classes copy the view model or item into a local, then store the null check in a separate boolean flag before testing it. This indirection makes simple guards hard to read. They should test the local directly, with click behaviour unchanged.

Right now `_internalCallbackOnClick` reads `mViewModel` into a local `viewModel` once. It then sets a `viewModelJavaLangObjectNull` boolean to false and reassigns it to `viewModel != null`. In this dialog the flag is tested in two branches: `sourceId` 1 sends event 2 and `sourceId` 2 sends event 1. The flag's name is unclear, and it adds two statements that only restate the check. The same pattern appears in the top-bar, update-dialog and grab-item bindings, where the grab-item local is `item`.

I'll replace the flag with a direct `viewModel != null` test in each branch. I'm keeping the local copy and not reading `mViewModel` again, because the comment explains the local exists so a concurrent `setViewModel` can't null it between the check and the call. The event mapping stays as it is. A test should check that each source id triggers the correct `onEvent` argument, and that a click with no view model set does nothing and doesn't crash.